On the bind-Alipay screen, submitting always saves the account, reports success to the caller and closes, even when the server rejects the binding. It should show the server's message in every case, but save and close only when the server reports success. Also, the verification-code countdown should not keep running after the screen is gone.

Right now the bind response handler parses `data` as a JSONObject and shows `msg` via `T.showShort`. Then it unconditionally writes `zfbzh` into SPUtils under "tixian"/"zfbname", calls `setResult(RESULT_OK, null)` and finishes. So a server-side failure, such as a wrong verification code, still counts as bound locally and to the calling screen. I'll keep showing `msg` no matter what. I'll run the save, the setResult and the finish only when `gson.fromJson(data, Result.class).getResult() == 1`. That reuses the existing `Result` model rather than reading a field by hand off the JSONObject, which is probably how other responses here are checked. When the result isn't 1, the user stays on the screen and can retry.

Separately, `countDownTimer` keeps ticking after the activity dies, and its callbacks probably touch views. I'll cancel it in `onDestroy` before `super.onDestroy()`. This assumes `countDownTimer` is non-null by then. Its initialization needs a look; if it's created lazily, the cancel needs a null guard. A test should check that a response with result other than 1 leaves SPUtils unchanged and the activity open, and that destroying mid-countdown triggers no more ticks.